The check for whether the bottom sheet's context is still usable before showing the postal-code stock result is moving to an extension-style `context.isAvailable()` call. This sheet must follow, with the same guard behaviour in both the success and failure callbacks.

Today, in `BottomSheetVerifyPostalCode`, both callbacks of `StoresManager.getVerifyProductStockByPostalCode` call a free `isAvailable(context)` before running `showMessage` and updating `storeStock` or `errorStock`. The project is reshaping shared helpers into receiver-style calls; in the review screen, accessors like `ratingString` become `getRatingString()`. Once the helper exists only as an extension, the old call form no longer compiles here, so I switch both sites to `context.isAvailable()`.

The key edge case is the nullable fragment `context`. The network response can arrive after the sheet is dismissed, so the extension probably needs to be declared on a nullable `Context` and return false for null. I need to confirm that before relying on it. Nothing else in the callbacks changes: `ShoppingCartManager.storeIDFastDelivery` is still set whether or not the context is available. A test should show that a callback arriving after detach shows no message and leaves state untouched, and that an attached sheet still shows the success and failure messages.